The helper methods in PageRouter that build the nested page-configuration maps (button info, status bar, toolbar) each name their inner map `map1`. Next to the caller's `map` parameter, that name says nothing about what the map holds and is easy to confuse with the outer map. Readers should be able to tell at a glance which sub-map each method fills and under which key it ends up. Behaviour must stay exactly the same: the same keys, the same values and the same calls.

Right now `putButtonInfo`, `putStatusBar` and `putToolbar` each create a fresh `HashMap`, fill it, and store it in the caller's map. The keys are "buttonInfo", "statusbar" and "toolbar". In every one the local is called `map1`. That reads badly, because the parameter is `map` and the two differ by a single character. When I scan `map1.put(...)` against `map.put(...)` I have to stop and check which map is getting which entry. This is purely a readability problem; the logic itself is fine.

I'm going to rename each local after the section it represents: `buttonInfo`, `statusBar` and `toolbar`. I considered one shared generic name such as `inner` or `section`, but it would still hide what the map contains. Matching the name to the key is more useful. For the status bar I'll use camel-case `statusBar` even though the key is the lowercase "statusbar". The Javadoc above that method already calls out the odd casing, so the key string must not change. Only the Java identifier does.

Everything else stays exactly as it is. The stray `isEnabled()` calls stay where they are, since they may have side effects and reordering them isn't part of this job. No key strings or value types change, and because these are locals nothing outside the methods is affected. An existing test, or a new one, should confirm that each helper still produces a nested map under the same key with the same entries, including "statusbar" in lowercase.